The boost screens do not agree on which gradient colors they use. The game and network boost screens read one pair of colors from BoostGlobals, and the battery saver reads a different pair. The background gradient should look the same on every boost screen.

In GameBoostActivity, startBackgroundAnimation takes its start and end colors from BoostGlobals.currentStartColor and currentEndColor. It sets them on gradientBg and fades the layer in over 250 ms before the color animator begins. NetworkBoostActivity does the same with the same fields. BatterySaveAnimator reads gradientStartColor and gradientEndColor instead. Because the screens draw from separate pairs, the gradient can differ from one screen to the next. My plan is to give BoostGlobals one pair, boostStartColor and boostEndColor, and point every screen at it.

In this file I only swap the two field reads and the setGradientColors arguments. The timing and animator logic do not change. I still need to check the other readers and writers of the old fields before I drop them. BatterySaveAnimator also needs its screenHeight to come from DisplayUtil, and its start6 gets renamed. A test should check that each boost screen starts its gradient from the shared pair.